The feed holder's content-click path goes straight to `MomentController.openDetail`. The other moment binders and holders are moving their content clicks onto a shared jump entry point. This holder should do the same, so that tapping a feed item opens the detail through the same path everywhere.

Right now `BaseMomentFeedHolder` handles a content tap in three steps. It saves the video binder's playing state so the detail can continue playback. It calls `MomentController.openDetail(context, moment, origin, bundle)`. Then it fires the `moment_list` tracking event when the origin is "6001". The sibling binders, such as `MomentTextContentBinder` and `MomentImageBinder`, are switching to `MomentJumpController.momentClick` with the same context/moment/origin/bundle shape, and `MomentVideoLiveHolder` now uses `MomentJumpController` for its 24h-list tracking. If this holder stays on `MomentController`, feed clicks behave differently from binder clicks.

So I swap the call for `MomentJumpController.momentClick` and pass the same bundle. I replace the import and drop the unused `MomentController` one. I keep the `savePlayingState` step and the 6001 tracking as they are. I still need to check that `momentClick` does no tracking of its own that would double-count the 6001 event. A test should confirm that a content tap opens the detail with the given origin and bundle, and that the 6001 event fires exactly once.